In the "more news" list, a news item without a logo can show another item's picture after scrolling. The row's view is reused, and its old image stays in place. A row whose logo is null or empty should show the empty placeholder image, not an image left over from earlier.

Today NewsMoreAdapter's bind code builds IMAGE_PREFIX plus the logo and calls DownLoadUtil.downLoadNewsImage only when the logo is non-null and non-empty. Otherwise it does nothing to viewHolder.imageView. Because the RecyclerView recycles holders, a row with no logo keeps whatever bitmap the previous occupant loaded, which gives the wrong picture. The fix is to always set the image view in both branches. For the no-logo case, I load ic_empty through DownLoadUtil.downLoadImage with a null source and ic_empty as both placeholder and error image. Going through the same loader rather than calling setImageResource directly probably also replaces any pending request for that view, though that still needs a look in DownLoadUtil.

I also collapse the nested null and empty checks into one condition so the else branch covers both cases. NewsListAdapter and NoticeAdapter have the same pattern and need the same treatment. A test should bind a row that has a logo and then rebind the same holder with a null logo and with an empty logo, and check that the view shows ic_empty each time.